When a screen starts from an intent that carries shouldSaving or need_saving along with a title, the start hook inserts that news item into the news table as unread. This produces duplicate or unwanted rows in the news list every time such a screen opens. The start hook should stop writing news to storage. It should still remember the screen for the next finishCurrentActivity() call, and it should still show and mark read any news_id intent.

Right now handleIntent does three things. It records G.currentActivity. When shouldSaving or need_saving is present, it sets G.previousActivity and, if a title is present, calls saveNews. When news_id is present, it calls showNews. saveNews splits on API level. Below Q it runs a raw INSERT through G.database with is_read '0'. On Q and above it builds a NewsEntity and inserts it through database(context).newsDao(). Every start with those extras writes a new row, and nothing checks for an existing one, so a screen that restarts or re-delivers the intent adds the item again.

I'll drop the saving path entirely. I won't add a duplicate check, because deduplicating on title and date would still leave the screen hook in charge of persistence, and that isn't its job. The flag check stays, but only to set G.previousActivity, so the finishCurrentActivity() behaviour doesn't change. I'm removing saveNews and the NewsEntity import. I'll leave the ErrorLogger import alone, since other code in the file may still use it; that needs a check. I'll update the Javadoc so it stops promising the unread-item behaviour. Whatever produced those notifications probably needs a look to confirm it saves the news itself, or the items would silently disappear from the list.

Tests should pin down four cases. An intent with shouldSaving and a title leaves the news table unchanged. It still sets G.previousActivity. An intent with news_id still goes to showNews. A null intent or empty extras only sets G.currentActivity.